Dialog buttons (ActionButton2) are attached to their panels through several differently named calls: place, placeAt, placeSized, addTo. The same operation goes by inconsistent names across dialogs. I want a single consistent call for attaching a button so dialog code reads uniformly and is easier to maintain.

Today in ExistingPivotDialog, altButton is attached with place(contentPanel, buttonY, finishX, 74, this), which passes a width. defaultButton is attached with placeAt(contentPanel, buttonY, finishX, this). Other dialogs use placeSized for the width-taking variant and addTo for the plain one. Each of these is one operation: put the button on a panel at a position, optionally with a width and a listener. The scattered names are probably duplicates that grew up separately. I plan to have one overloaded name, added, which already appears on BasePanel in the variance dialog. Overloading on the argument list covers the sized and unsized forms, so I don't need to pick one old name to keep.

In this file the argument order and values stay exactly as they are. Only the method name changes, so layout should not move. I still need to check that ActionButton2 has added overloads matching each arity in use, including the three-argument form without a listener that IndexDialog calls. I also need to update every caller across the dialogs before the old names are removed. A test should check that buttons end up at the same positions and widths as before.